The course video activity still imports LoginChecker, DeviceCapability, AnalyticsTracker, DimenUtil, StatusBarUtil, PlayEventListener and ToastUtil from old app.core packages. Those classes now sit in consolidated packages. Until the imports are repointed, the file won't compile against the reorganised shared modules.

The activity pulls several helpers from app.core.account, app.core.study.course, app.core.util, app.core.util.video.listener and app.core.widget. These classes have moved. LoginChecker now lives in app.common.account.login. DeviceCapability is in base.app.study.access. AnalyticsTracker and DimenUtil are in app.common.util, StatusBarUtil in common.app.util, PlayEventListener in shared.core.util.player.callback, and ToastUtil in app.common.toast. The other screens that use these helpers are probably being repointed to the same locations, so one canonical home for each class is the goal. I am not adding aliases or wrapper classes in the old packages. CourseHelpPopup and UnlockCoursePopup keep their app.core.study paths, because they are not part of the move.

Only import statements change. No behaviour should change, as long as each relocated class keeps the same method signatures. I still need to check that, especially for PlayEventListener's callbacks and for ToastUtil. The real test is that the module compiles. After that, a quick run of the video screen should confirm that the login check, the status bar styling, the toasts and the playback event handling still behave as before.